The OS/2 table reader keeps only the typographic ascender and descender. A font's embedding licensing flags are dropped, so code that embeds fonts has no way to see or honour the restrictions a font declares. Those flags need to be available from the parsed table.

Right now the Os2Table constructor reads two signed shorts at 68 and 70, scales them by unitsPerEm, and then calls releaseData(). After that the raw bytes are gone. So any extra field has to be read inside the constructor, before the release, and kept in a final field. I'll read the embedding flags at offset 8 with readUShort rather than readShort. The field is a set of bit flags, and a signed read would sign-extend when the top bit is set. I'll store it as an int and not scale it, because it is not a metric.

I could decode the individual bits into booleans here. I'd rather expose the raw value through a package-private getFsType(), like the existing getters, and let whatever decides about embedding interpret it. That embedding path probably needs changes elsewhere to consult the value, which still needs a look. A test should load a font with a known flags value and check that the getter returns it unchanged. Ideally it should also use a value with the high bit set, to pin down the unsigned read.